When an incoming call arrives, the call notification starts background lookups for the caller's name and avatar. Those lookups are never cancelled. If the call state changes, or another call arrives before a lookup finishes, a late result can still rewrite and re-post the notification. That can bring back a notification that should be gone or show the wrong caller. Results also get applied while the app is in the foreground, where the notification should not be refreshed. Stale lookups should no longer affect the notification once the call state has moved on, and lookups should not update it while the app is resumed.

Today, `showNotificationsForCall` handles an Active call that still has an unfinished UCI call. When the name observer is `RequestNecessary`, it subscribes to `observer.request`. When the avatar observable is `UciAvatarRequestNecessary`, it subscribes to that request too. Both success handlers change `customContentView`, and at least the name path then calls `handleNotificationAction(displayNotification)`, which probably re-posts. The returned Disposables are thrown away, so nothing ties a lookup to the call state that started it. A slow lookup from an older state can fire after a later call to the method has dismissed or rebuilt the notification and resurrect it.

The fix I want is to keep those subscriptions in a field and drop them whenever `showNotificationsForCall` runs again. The method is the single place where call-state changes arrive, so disposing at its very top covers every path: dismissals, and new Active states that will register fresh lookups. I store the disposers as a list of lambdas wrapping each `dispose()` call rather than holding Disposables directly. A CompositeDisposable would work just as well, but the lambda list needs no extra type and keeps the name and avatar cases alike. I also gate both handlers on `!userDataRepository.isAppOnResume`, so a result that lands while the app is in the foreground does not touch the notification. That check happens when the result arrives, not when the subscription starts, which is what I want.

Edge cases: if the request has already finished synchronously by subscription time, disposing it later does nothing harmful. The avatar branch does a blocking `Picasso.get().load(file).get()` inside the callback, and disposal only prevents the callback from starting. A load that is already running will still finish and may still post. I'm leaving that alone. A test should check that after a second `showNotificationsForCall` call (for example with a non-Active state), a delayed name emission from the first request no longer posts a notification. It should also check that emissions are ignored while `isAppOnResume` is true.